Analytics calls are scattered across several different event-logging classes with different method names. The splash ad code calls EventTracker.trackEvent, the lock screen calls EventLogger.log from one package, and the Wi-Fi list calls EventLogger.onEvent from another. This makes it hard to know where events go and to turn analytics on or off as a whole, for example only after the user agrees. All event logging, including the open-ad events in the splash ad flow, should go through one consistent analytics entry point.

Right now the splash ad listener reports its five lifecycle events (show, start, start failed, dismiss, interaction) through EventTracker.trackEvent, imported from com.project.app.analytics. Each event name comes from a string resource. Other screens use their own loggers: ScreenLockActivity calls EventLogger.log from lib.core.app.stats, and WifiListAdapter calls EventLogger.onEvent from app.stats. There is no single place that decides whether events are recorded, so a consent switch would have to be added to each of these classes.

I'm consolidating on one class, com.wifi.app.analytics.EventLogger. Its logEvent(Context, String) only logs when the enabled flag, set through setEnabled, is true. It also exposes onPageStart, onPageEnd and getDeviceInfo. In this file the work is mechanical. I swap the import and turn each trackEvent call into logEvent, keeping the same arguments. The ad flow stays as it is: the callback still fires onFinished on error and on dismiss, and the loaded ad is still taken through getAd(SplashAdManager.this). Adding an enabled check inside each old tracker would have kept three APIs alive. One class makes consent a single toggle.

Before calling this finished, I still need to search the project for remaining imports of the old tracker classes and for calls to trackEvent, log or onEvent, and check whether those old classes can be deleted. Something also has to call setEnabled, probably once the user agrees, or nothing is logged at all. A test should confirm that logEvent writes nothing while disabled and writes the event name once enabled. It should also confirm that the splash ad's error and dismiss paths still call onFinished exactly once.